The chunk test doesn't check some behaviours that are easy to get wrong. Generic `for` should work with iterators that take no parameters or only `...`. When a function has no parameters, the arguments the loop passes must not leak into its locals. A negated zero should print as `-0`. `next` should work on a non-empty table and on an empty one. Covering these catches regressions.

The mixed-features test in LuaChunkTest already runs a custom `upto` iterator. But that iterator is built the usual way, and nothing exercises a generic `for` that calls a plain function as its iterator with the state and control values 's' and 0. I want two such iterators. The first, `bare`, declares no parameters, and its first local `r` must start nil even though the loop passes two arguments. If they leaked into the local slots, `r = r or k` would pick up 's' instead of the counter. The second, `dots`, reads the control value through `local _, i = ...` and stops once `i` reaches 2. Each should add "12" to `iters`, so the string becomes "1212".

I'll append `-(m + 7)` to that string. Since `m` is -7, this negates zero, and concatenation should give "-0". I'll also add `next({'a'})` in a middle position, so only its first value, the key 1, survives. `next({})` goes last and should produce LuaNil.nil as the final result. All of this goes into the existing single chunk and its expected array: "1212-0", 1.0 and LuaNil.nil are appended after the existing values. Nothing outside the test needs to change unless these expectations fail, and in that case the interpreter needs a look.